The startup code that reads app configuration is hard to follow. It reads the app id, app key, channel id and SDK version. Its empty-string checks go through a helper class named with the single letter `T`. Parameters and locals carry meaningless names such as `paramContext`, `str1`, `str2` and `localIOException`, and the same naming runs through the nearby HTTP, database and listener code. I want these names to say what the values are and the string helper to have a descriptive name, so maintainers can read and review the code safely. Runtime behaviour must stay exactly as it is.

`AppInfo` does three things today. Its constructor reads `APP_ID` and `APP_KEY` through `ConfigManager.readValueByKey`. If either is empty according to `T.ckIsEmpty`, it logs "appid or appkey may be null" and leaves the fields alone. `readChannelId` first reads the comment of the APK at `getPackageCodePath()`. If that fails with an `IOException` or comes back empty, it falls back to `CHANNEL` in `channel.ini` and finally to "00000000". `readVersion` reads `VERSION` from `agsdkinfo.ini`, defaults to "1.3.0", logs when the value lacks "1.3.0", and replaces any value containing "$" with "1.3.0". None of that logic is wrong. The problem is readability. `str1`/`str2` hold different things in different methods, and `T` says nothing about what it offers.

I'll rename the helper class to `StringUtil` and keep the method `ckIsEmpty` as it is. I'm not switching to Android's `TextUtils.isEmpty` or an inline null/length check. I'd have to confirm what `ckIsEmpty` treats as empty, for example whitespace or a literal "null", and a pure rename can't change that behaviour. Inside `AppInfo` the names will follow what the value is: `context`, `appId`, `appKey`, `apkPath`, `channelId`, `version`, `e`.

Those names create one trap. The locals `appId`, `appKey`, `channelId` and `version` now share names with fields. The constructor must keep the `this.` prefix on `this.appId = appId` and `this.appKey = appKey`, or the assignment becomes a self-assignment and the fields silently keep their initial values. In `readChannelId` and `readVersion` the local shadows the field only inside the method. The method returns the local, and the constructor assigns it to `this.channelId` / `this.version`, so that is fine. Nothing in `readVersion` should accidentally read the field. The control flow stays the same: the early return on a non-empty comment, the catch that prints the stack trace and logs, and the order of fallbacks. Log texts stay byte-for-byte identical, including "not fount" and "assert", because someone may be grepping logs for them.

Renaming the class means every importer of `T` has to move in the same change, or the build breaks. `BaseHttpRequest.getDomain` and `CursorUtils.putStringSafe` use it, and there are probably more call sites across the project that still need a search. While I'm in those files I'll give the same parameter cleanup to `describeResponse`, `send`, `DatabaseHelper`'s constructors and callbacks, `HttpRequestSender`, and the locals in `ListenerBridge`. `send` builds the same headers and posts the same entity. Overridden callbacks such as `onUpgrade(db, oldVersion, newVersion)` keep their signatures, so only names change.

A test should pin down the observable behaviour so the rename can be shown to be neutral. With empty `APP_ID` or `APP_KEY` the fields keep their defaults. With both present they are stored. An empty APK comment with no `CHANNEL` gives "00000000". A `VERSION` containing "$" or a missing one gives "1.3.0". Beyond that, a clean compile with no remaining references to `T` is the main check.